The black-list screen no longer matches the paging adapter and personal-page view model it uses. Those classes now name their operations differently, so the activity calls methods they no longer offer, and the toolbar setup method's name is out of step with the other screens. The black-list screen should build again and behave as before: loaded pages still reach the list, and confirming "remove from black list" still sends the unblock request for that user.

Today BlackListActivity hands each loaded resource to the adapter through updateData, and it stores the resource's pagination in the view model. When the user confirms removal in the dialog, onOk calls relievePullBlack with the user's uid and then setSource with an empty string. It does not refresh the list there, because the comment says the refresh comes from the unfollow observer once the server reports success. The adapter and view model seem to have moved to a new vocabulary. The sibling screens, VisitorMessageActivity, AtUserListActivity and AllAtUserListActivity, now call onDataLoaded, so this screen has to follow.

The fix is to rename the calls here rather than keep old aliases on the shared classes. In the observer, the adapter call becomes onDataLoaded with the same resource, and the pagination handling stays as it is. In onOk, the view model gets the uid through setUid, and then updateFollow is called with the same empty string. I have to check that this pair does what relievePullBlack plus setSource did. The order probably matters: the uid has to be set before updateFollow fires the request. If updateFollow does not start the unblock call, the list would never refresh, since only the unfollow observer refreshes it. I am also renaming setupToolbar to setupTitle. It is public final, so any outside callers need a look, though onCreate is the caller I know of.

A test should check two things. First, a successful load passes the whole resource to the adapter and stores the pagination, or null when data is absent. Second, confirming removal sends the unblock request for exactly that uid, and the list changes only after the observer reports success.